The news list adapter is cluttered with code that analysis tools flag as noise: explicit casts on every view lookup, and throwaway local variables around the HTML-to-text conversion of article titles and descriptions. A few sibling fragments have similar issues, such as a misspelled colour variable and vague or redundant locals. I want this code tidied so it reads cleanly and stops raising lint warnings. Nothing users see should change: the same text, the same fallbacks and the same dialog behaviour.

Right now the `ViewHolder` constructor casts each `findViewById` result to its field type: `RelativeLayout`, `TextView`, `SquareImageView`, `ImageView` and `CircleImageView`. The link dialog's message lookup also casts to `TextView`. With the generic `findViewById` signature the target type is inferred from the assignment, so these casts are redundant. Removing them is purely cosmetic, as long as the project compiles against an SDK where the method is generic. I probably already do, given that the warnings appear, but I'll confirm it. The dialog's `findViewById` also needs a check that it is generic for whichever `AlertDialog` class is used there.

For the title and description, `onBindViewHolder` converts HTML into a `CharSequence`, then to a `String`, then sets it, using two temporaries named `title`/`desc` and `ss`. The first pair also shadows the holder's field names, which makes the code harder to read. I'll collapse each case into one `setText(Html.fromHtml(...).toString())` call. The important thing is to keep the whole expression inside the existing `try`, so a null title or description still falls through to the `NullPointerException` catch. That catch sets "Swiftfeed News" or "Your news your way". Moving the call outside the `try` would quietly drop those fallbacks. I'm not rewriting this into an explicit null check. That would be cleaner, but it is a behaviour-level change that doesn't belong in a tidy-up.

The same sweep covers a few fragments. `thoughstColor` becomes `thoughtsColor` in `Thoughts`, `d` becomes `today` in `CalendarPage`, and the one-use `rootView` local in `SearchPage` goes away. There is no new logic to test. A rendering check should confirm that null titles and descriptions still show their fallback strings and that HTML entities still come out decoded.